The media grid adapter sets the visibility of the check mark and the video tag using raw numbers (0 and 8) stored in a byte, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should state visible and gone by name, as other adapters are being made to do, with no change in behaviour.

In MediaAdapter's bind code, a byte named visibilityCheck is set to 0 when item.selected is true and 8 otherwise, and then passed to checkText.setVisibility. The same variable is reused for tagText, this time based on item.isVideo. The comment is the only thing that explains 0 and 8, and reusing one variable for two unrelated views makes it hard to follow. I will pass View.VISIBLE or View.GONE directly in each ternary and drop the temporary variable. I will keep GONE rather than INVISIBLE, because the comment says a hidden check mark or video tag takes no space. I will reduce the comment to that point, since the constant names now explain themselves.

This file probably needs an import of android.view.View, which I should check. MediaPageAdapter, FileListAdapter and TransferDoneUpdate get the same treatment. A test should confirm that checkText is visible exactly when the item is selected and gone otherwise, and that tagText is visible exactly when the item is a video and gone otherwise.